GraphMap looks up a vertex by scanning the graph roots for a DefaultGraphCell whose user object equals the requested value. Edges are DefaultGraphCells too, so an edge whose value equals a vertex object can be returned in place of the vertex. Lookups should only ever resolve to vertices.

Today getCell walks DefaultGraphModel.getRoots and returns the first DefaultGraphCell whose user object equals the value, with null matching null. Edges carry their map values as user objects, so once an entry like (1→2)=3 exists, asking for vertex 3 can hit that edge instead of the real vertex. Whatever then goes through getCell, such as getDefaultPort and probably the removal and cleanup paths, ends up acting on the edge. I plan to exclude Edge instances inside the existing instanceof check. That is the smallest fix, and it keeps getCell's contract of returning a DefaultGraphCell, so I do not need a separate vertex-only collection or a change to how cells are stored.

A test should create a case where an edge's value equals a vertex's key. Putting (1,2)→3 and then (3,1)→5 gives three vertices and two edges, five roots in all. Removing (3,1) must leave exactly three roots. A mismatched lookup would have left the root count wrong.